The home feature's repository is changing how it exposes the saved previous search place and the tile-click search place: they become getter functions instead of properties. The restore-search-place use case still reads them the old way and needs updating so it keeps compiling and behaving the same.

Right now NhaFeatureHomeRestoreSearchPlaceUseCaseImpl reads previousSearchPlace and featureHomeTileClickSearchPlace as properties on featureHomeRepository. If previousSearchPlace is null it does nothing. Otherwise it checks whether the tile-click place equals the searchPlace of the active search criteria session and, in that branch, clears the home filters before the place reverts. The repository interface is probably moving to getPreviousSearchPlace() and getFeatureHomeTileClickSearchPlace(), so these property reads will stop compiling. I only need to swap each property read for the matching getter call and keep the null-safe let and the equality check as they are.

Other callers of those repository members, and the test fakes or mocks that stub them, probably have to switch to the getters too. I still need to check for them across the project. The existing tests should still pin down three cases: nothing happens when no previous place is stored, filters are cleared only when the tile-click place matches the active session's place, and the previous place is restored.